The checkup grid item and the other UI classes depend on a helper class in the onboarding register package for null checks and equality. Checkup and questionnaire code should not reach into onboarding. These classes should use the standard Kotlin runtime intrinsics for the same checks so the modules stay decoupled and the behaviour stays clear.

Right now AssessmentItem's constructor calls SharedHelpers.checkNotNullParameter on the assessment and on the id it reads from the assessment. Its equals compares spanSize first and then calls SharedHelpers.equalsNullSafe on assessment and on id. That imports com.cyravex.onboarding.ui.register.SharedHelpers, so the checkup package depends on a register screen only for generic Kotlin-style checks. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual already do this, and ChoicesAdapter, OtherChoiceDialogListener and AssessmentDiffCallback are switching to them at the same time. Using one source everywhere is better than moving SharedHelpers to some shared package.

The argument strings "assessment" and "id" stay the same, so any null-parameter exception keeps naming the same parameter. I'm not changing the order either: getId() is still called before the null check on assessment. areEqual is null-safe, like the name equalsNullSafe implies. I still need to confirm that equalsNullSafe really had the same semantics. A test should check that equals and AssessmentDiffCallback's two comparisons give the same results as before, including when both compared values are null. Other users of SharedHelpers still need a look before that class can be removed.